In the weather job test, the YrNo-specific checks run only when the returned layout already happens to be a YrNoWeatherLayout. If the "rs.YrNo" provider ever yields a different layout, those checks are silently skipped and the test still passes. The test should fail in that case.

Right now the test renders the weather view, checks the text against SHOWN for the provider, and then decides whether to run the YrNo-only checks by testing `weather instanceof YrNoWeatherLayout`. That check guards the assertions and does not verify anything. If the "rs.YrNo" provider is wired to the wrong layout, the time-range and mm/m/s pattern checks and the attribution click check never run, and nothing complains. The gate also accepts any other provider that happens to produce that layout type.

I'll key the branch on the provider name, `provider.equals("rs.YrNo")`. Inside the branch I'll first assert that `weather` is a YrNoWeatherLayout, then leave the existing regex, attribution click and started-intent checks as they are. That way the YrNo provider must produce the YrNo layout, and its detail checks always run. Other providers skip the block as before.